Joining a study group from a copied invite does nothing. When someone copies an invite such as "a#CODE#…" and opens the app, the main screen should pick it up from the clipboard and offer to join that group. Right now the invite is never noticed.

In StringUtil, getTokenOrNull(Context) always returns null. Whatever calls it on the main screen therefore never sees an invite, and the join prompt can't appear. The clipboard is where a copied invite lands, so this method should read the primary clip from the system ClipboardManager and return its text. I'll use the first item's coerceToText(context) rather than getText(), so that a non-plain-text clip still yields a string when one can be produced.

The edge cases all return null instead of throwing: a missing clipboard service, no primary clip, a clip with zero items, and text that coerces to null. Parsing the "a#CODE#" shape probably belongs to the caller, so it stays out of here. A Robolectric test should put a plain-text invite on the clipboard and start MainActivity. It should then check that a dialog shows and that confirming it joins the right group. Both the stored study group and the server side should be checked.